The suggestion generator facade is written against short, meaningless type and helper names (for example `ap`, `ek`, `f`, `g`, `cc`, `di`, `dj`, `b_2`) that do not resolve to the standard Scala library or Apache Commons Lang. As a result it cannot be compiled or maintained alongside normal dependencies. The facade and its neighbouring generator classes should be expressed with the real Scala collection, runtime and string-interpolation types and the real Commons string utility. Suggestion conversion, emoji search, and the exception messages for predict, corrections and swipe must behave exactly as they do today.

Right now the facade leans on a set of unclear identifiers. A field and constructor parameter of type `f` hold the user details. `convertSuggestions` takes an `ap`, maps it with an anonymous `g` using `aq.a.c()` as the builder, casts the result to `ek`, and turns it into a Java list through `dj.a.a`. The three exception handlers build their messages by wrapping a `String[]` with `cc.a.a`, passing it to `new di(...)`, and calling `.b(...)` with a wrapped argument array. Nothing here links against a stock Scala runtime or commons-lang3, so the code is opaque and does not build.

From how each name is used I can read its role. `ap` is the indexed sequence the generators return, so it becomes `IndexedSeq`, with `IndexedSeq$.MODULE$.canBuildFrom()` as the builder. `ek` and `el` become `Seq` and `Seq$`. The anonymous `g` is a one-argument function, so it becomes `AbstractFunction1`. `dj.a.a` turns a Scala seq into a Java list, which is `JavaConversions$.MODULE$.seqAsJavaList`. The message builder is `StringContext(...).s(...)`. The first wrap takes a `String[]`, so it is `Predef$.wrapRefArray` and yields a `WrappedArray`. The second takes an `Object`, so it is `genericWrapArray`. The user details type `f` becomes `ArrayBuffer`.

I am replacing each name with its library equivalent one to one instead of rewriting the code into Java streams or plain lists. The interfaces on both sides, such as `ISuggestionGenerator`, `IEmojiSearcher` and whatever sets up `userDetails`, still pass Scala collections. Keeping the same shape means callers and behaviour don't move. The neighbouring classes `CachingSuggestionGenerator`, `CompletionCandidateGenerator` and `WordCaseNormalizer` get the same treatment in step: `ap` becomes `IndexedSeq` in their signatures, `fb` becomes `StringBuilder`, `u.a` becomes `BoxesRunTime.boxToInteger`, and `j_` and `b_` become `view` and `takeRight`. That way the types agree across files. The constructor caller that supplies the user details also needs to pass an `ArrayBuffer`, and that still needs a check.

A few details need care. `StringContext.s` throws if the number of parts is not exactly one more than the number of arguments. The predict message has four parts and three arguments, the corrections message has three parts and two arguments, and the swipe message has five parts and four arguments, so all three are consistent. The builder passed to each `map` must fit the collection's static type. The suggestion path uses the `IndexedSeq` builder and the emoji path uses the `Seq` builder, so the casts to `Seq` hold.

The `b_2.a(text, " ")` check maps most naturally to `StringUtils.contains`. However, the comment above it says the text "ends with a space", and `contains` also matches a space in the middle of the text. I want to confirm which behaviour the existing check really has before settling on it. Since the type label feeds a user-visible "AutoSpacing" classification, I should not paper over the mismatch.

Tests should pin down a few things. `convertSuggestions` must keep order and produce one `Suggestion` per `DetailedSuggestion` in a `java.util.ArrayList`. `searchEmojis` must return only the `emoji()` field of each entry, in search order. The AutoSpacing label must apply to text with a trailing space, and the test should show what happens with an inner space. Each exception path should throw `WordPredictionException` with the exact interpolated text, for example "Sentence=[...], lang={...}, clientSettings=[...] caused an exception in WP.predict", and keep the original exception as its cause. A cache-key check in the caching generator, in the "5_Text_the cat " form, would also confirm that the shared interpolation still works.